The request-building and response-parsing helpers in the app client have a lot of small clutter. Several methods assign a result to a temporary, or overwrite a parameter-like local, only to return it on the next line. One call also carries a redundant cast. None of this changes behaviour, but it makes the URL and parameter builders harder to read and trips IDE lint warnings. The goal is a tidier class where every builder and parser returns exactly what it does today.

Right now the encrypted URL builder takes `real_params`, the encrypted parameter string, and reassigns that same variable to the full URL, which is `HOST + AppInfo.appID + path + "?e=" + encodeField(...)`. Then it returns it. So one name holds two different things. `buildURL` does the same with the plain query string. `buildHttp` stores the result in `url` only to return it. The encrypted-params builder keeps the output of `HelperFunc.e2ecr1yt_2` in a local before returning it. The decrypting response path builds a `JSONObject` into `dstObj` and then returns it. In each case I want to return the expression directly, which ends the reuse of `real_params` for two meanings.

In the branch where `objData` is a `JSONArray`, the `(JSONArray)` cast inside `obj.put("data", ...)` adds nothing. The `instanceof` check has already run. Dropping the cast keeps the same value going into `put`, and I expect the same `put` overload to be chosen, but that is worth a quick check against the JSON library's overloads. Everything else stays as it is: `authParams` is still called before the params are serialised, and the exception handling is untouched.

Related tidying elsewhere follows the same pattern: clearer local names in the helper and OSS upload code, and dropped `findViewById` casts. A test should pin down the exact strings produced by `buildURL`, `buildHttp` and the encrypted builder for a fixed params map. It should also check that an array-valued `data` still ends up wrapped under the "data" key.